Confirming "cancel" on a running exercise test does nothing: the recording keeps running. While fixing that, the exercise wiring class, which fetches its logger afresh from LoggerFactory in every place it logs (a dropped custom protocol, a step printout that cannot be written, a general failure), should get one shared logger for the class. The log messages and levels should stay exactly as they are.

In ExerciseWiring, three spots call LoggerFactory.getLogger(ExerciseWiring.class) inline: the warning when a custom protocol cannot be converted and is left out, the error when the step printout PDF cannot be stored, and failed(), which logs text(key) with the throwable before showing the error dialog. This is repetitive. The usual fix is a single private static final Logger LOG for the class, which needs the org.slf4j.Logger import. Each call keeps its message, its arguments and its level (warn for the protocol, error for the other two), so the log output does not change. Nothing else in the class needs to move.

The real bug is in the acquire view. Its cancel() keeps the confirmation result only when the button data is OK_DONE. The confirmation dialog probably answers with a YES button, so controller.cancelRecording() is never called. Filtering on ButtonBar.ButtonData.YES fixes that. The wiring test should pin this down: start a test, cancel it and answer the CancelExerciseDialog, wait until runningProperty is false, and check that the store holds no recordings. Because the confirmation blocks, act() must not wait on the FX call. I also want the full run to set a termination reason and functional capacity before ending, and to check that the stored interpretation text begins with those two lines.